The large widget refers to its text styles by its own simpler names, a title style and a body style, which the widget typography doesn't provide. The 12sp caption style is also named unlike the body styles next to it. The widget should read those styles directly, with each one still matching its underlying widget style.

CustomWidgetTypography is a data class with five TextStyle constructor properties, each with a default. Today widgetCaption is the 12sp normal style, and the class has no body. The large widget wants title and body, and these should mean exactly widgetBodyBoldLarge and widgetBodyMedium. I am renaming widgetCaption to widgetBodyCaption so it reads as part of the body family. That breaks every caller of the old name, so I still need to find those usages and update them.

For the aliases I'm using computed getters in the class body, not extra constructor parameters. A parameter would let someone copy() the object with a new widgetBodyBoldLarge while title kept the old style. It would also add fields to equals and componentN. A getter always follows its source. A test should check three things. After copy() overrides widgetBodyBoldLarge or widgetBodyMedium, title and body return the new styles. Two instances that differ only in what the aliases would return are impossible. The renamed caption keeps its 12sp normal default.